The project fails to compile: several request builders, including the two brand calls in the online store detail screen, build their parameter maps with Object values, while the JSON posting helper only accepts AppParam values. Those requests must build again and send the same fields.

In both brand requests in OnlineStoreDetailFragment, the parameters map is declared as Map<String, Object>, and a single AppParam holding brand.csId is put under "brandid". The map is probably then handed to HttpAppRequest.postJSONData, which currently takes HashMap<String, AppParam>. Java generics are invariant, so a map with Object values is not accepted. The fragment also declares the interface Map rather than HashMap, so narrowing the value type alone would not be enough. I will declare these maps as Map<String, AppParam>, do the same in ProfileFragment and LocationNamesAPICalls, and widen the postJSONData parameter to Map<String, AppParam>.

I would rather not loosen postJSONData to take Object values. The helper reads each value as an AppParam, so that would need casts and would move type errors to runtime. Adding casts at each call site has the same problem. Widening the helper to the Map interface costs nothing. Its doc comment says it can add the token from preferences to the caller's map, so callers must still pass a mutable map, and HashMap is. A test should check that the code compiles and that the brand request body still carries "brandid" with the brand's csId.